The highlight renderer's colour setting still takes its label from the old string table, index 654. Other renderers, such as the block outline renderer, now take that label from the table that holds the dialog messages. The highlight renderer should take it from the same place, so its label resolves consistently and does not depend on a table that is going away.

Right now HighlightRenderer builds its color setting with StringConstants.strings[654] as the name. The default is opaque white: it uses setRange with new Color(255, 255, 255, 255).getRGB() and 0. Elsewhere, string lookups that used StringConstants are moving to DialogMessages at the same index. BlockOutlineRenderer uses that very entry, 654, for its outline colour, and ElapsedTimeText, ItemListOverlay and EffectListPanel are moving the same way. Leaving this class behind would split one label across two tables, or break the build if StringConstants is removed.

So I change only the table reference and keep index 654. I leave the default colour, the mode strings from StringTable3, and the width setting as they are. I assume DialogMessages.strings[654] holds the same label. It is probably worth checking whether any other StringConstants references remain in the project. A test should check that the colour setting's name equals DialogMessages.strings[654] and that its default RGB is still opaque white.